The transcription history list adapter does not line up with the RecyclerView and ButterKnife APIs. Its class declaration, framework hooks, item count, change notifications, position lookup and view lookups all use short names like `a`, `c`, `d` and `e` that are not real library methods. So the list cannot build or work as a normal adapter, and the code is very hard to follow. The adapter should use the real library API so that it builds. It should behave exactly as intended: newest entries first, correct inserts, replacements and removals, and deletion of the row that was actually tapped.

The adapter keeps `records`, a list of `TranscriptionHistoryItem`, with the newest entry at index 0. It hands out `TranscriptionViewHolder` instances and routes copy, share and delete actions to a `TranscriptionActionListener`. The logic is sound, but the names are not. It extends `RecyclerView.a_2` and overrides `a(ViewGroup, int)`, `a(RecyclerView.x, int)` and `a()`. It signals changes through `c(0)`, `b(0, len1)`, `a(0, source.size())` and `d(position)`. The delete click reads `holder.e()`, and the holder finds its views with `ButterKnife.a`. What each of these is meant to be is unclear from the names alone. None of them are RecyclerView or ButterKnife methods, so the class cannot take part in the framework as written.

The mapping follows from what each call site does. The base class becomes `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`. The three hooks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. In `insertRecord`, the single notify after `records.add(0, record)` has to be `notifyItemInserted(0)`. In the replace-all method, the pair after clearing and `addAll` is `notifyItemRangeRemoved(0, len1)` followed by `notifyItemRangeInserted(0, source.size())`. In `removeRecord`, the call after `records.remove(position)` is `notifyItemRemoved(position)`. The delete click needs the holder's live position, which is `getAdapterPosition()`. The comment there already says the position must stay correct after earlier rows are removed. View lookups become `ButterKnife.findById`.

One rename is forced rather than cosmetic. Once the class really extends `RecyclerView.Adapter`, its own public `createViewHolder(ViewGroup, int)` would, I believe, collide with the final `createViewHolder` the base class already defines. So I rename it to `createTranscriptionViewHolder` and update the delegating hook and both doc comments to match. `bindViewHolder` takes a `TranscriptionViewHolder`, not the base holder type, so it stays an overload and can keep its name. I considered switching to a generic `Adapter<TranscriptionViewHolder>`, which would remove the cast in `onBindViewHolder`. I keep the raw type and the cast instead. The cast holds because only `createTranscriptionViewHolder` makes holders here, and keeping the raw type limits the change to restoring names rather than reshaping the class.

For edge cases, the order in the replace-all path matters. The removal range uses `len1`, the size before clearing, and the insertion range uses the new `source.size()`. Every notify has to agree with `getItemCount()` at the moment it fires, or RecyclerView reports inconsistencies. `getAdapterPosition()` can return a no-position value during layout or just after removal. Whether `removeRecord`'s guard rejects that value still needs a look before I rely on it.

This work goes beyond this file. The generated view bindings for the main fragment and the intro slides call `butterknife.a.a_2.a`, which needs to become `Utils.findRequiredViewAsType`. The fragment's disposables and Rx chains, the OkHttp imports and the preference writes need the same treatment. `EmptyHooks.logEvent`, used in the delete click, should write to the Android log, so that class has to exist with that method.

A test should pin down the adapter's contract. After `insertRecord`, the item count grows by one and the new record sits at position 0 with an insert notification at 0. After replacing the list, the count equals the source size, with a remove range for the old size and an insert range for the new one. After removing at a valid position, the right record comes back and a removal is notified there. Tapping delete on a row passes that row's current adapter position to `onDeleteRequested`.